Uploading a file while creating a thread gives the user no system notification. The in-app progress sheet is the only sign of it, so once the user leaves the screen there is no sign that the upload is running or that it has finished. Uploads should post a notification when they start and leave one saying "Uploaded Successfully" once done. Several home-dashboard flows also have no end-to-end test, and regressions in them go unnoticed. Those flows are sharing a thread into another group, requesting to join a group found through global search, turning a shared link into a thread, opening a thread from a push, and sending a connection request from the explore tile.

In `Create`, the upload path does three things: it stores the pending file under the "directUpload" key in Hawk, shows `bottomSheetDialog`, and resets the progress bar. The completion branch in the upload observer runs when `index == tempAttachments.size`. It dismisses the sheet and deletes "directUpload". Neither step posts anything to the system tray. So I will call `notification.notificationOnUploadingStart(requireContext())` right before the sheet is shown, and `notification.notification(requireContext())` when the last attachment is done, just after the dismiss. The start call goes inside the branch that has attachments and files, so an empty attachment list posts nothing.

The test for this reads every notification the NotificationManager has posted. It expects exactly one, and that one's text must be "Uploaded Successfully". That only holds if the "done" notification replaces the "started" one and does not sit beside it. I think both helpers post under the same id, but I still need to check that before I rely on the test. The test picks a file by answering the activity-for-result the picker starts. It waits until the backend holds a blob named rota.pdf, then saves the thread and waits for the doc to exist before it inspects notifications.

The current `tiles(count)` helper in HomeJobsTest waits for the visited-groups row to hold exactly `count` items, with the last of them laid out. That is fragile in two ways. The count depends on which groups a user has seeded plus any fixed tiles such as the explore tile. And a horizontal RecyclerView only binds the holders that are on screen, so a far tile may never get a view holder. I will change the helper to wait until the row has more than two items and then scroll to the wanted position, by default the last one. It waits for that holder and returns the list together with the position. The existing tile test then asks for position 0 and checks that it shows "Ward nine". That assumes the clinic the user has just created comes first. The explore test taps the last tile's `newGroup` view, which assumes the explore entry always comes last.

For the other flows I need a way to find a row by its text without hard-coding positions. `rowWith` waits until some laid-out holder's texts include the string and returns its position. It only looks at bound holders, which is enough for the short lists these tests make. A long list would need a scroll first.

All the new tests but the push one check the backend state, not just the UI:
- Sharing through the share dialog and saving from the toolbar's saveScan action makes a doc with the same title in the target clinic, and the toast reads `thread_copied_successfully`.
- Tapping invite on a public group in global search and confirming makes a member with status "requested", and the toast reads `request_status_update_group`.
- An ACTION_SEND intent carrying text shows a popup. Its new-thread button opens `Create` with the link already in the description, and saving stores that description.
- A launch bundle with thread_id lands on `SelectedThread` in tab 1, once the main looper has idled past its delay.
- A user search from the explore tile finds "Zed Quill", and tapping add makes a friendship with status "request".

I will keep the assertions on persisted state and toasts rather than on layout details, so that cosmetic changes do not break them. The notification text is checked because that notification is the point of the `Create` change.